The tools list shows some apps twice and drops others, depending on how many tools there are. With five tools, the first row shows three apps, but the two apps it covers also appear again as their own rows. Near the end of a list, a group starting at a multiple of ten that can only show one app makes the next two apps vanish. Each tool should appear exactly once, whatever the list size.

In getView, a row at position 1, or at a multiple of ten from 10 on, shows three apps, and the rows it absorbs are supposed to collapse. The collapse conditions don't match the three-app condition. Row 10 shows three apps only when i+3 < tools.size(). Rows 11 and 12 take the collapsed branch whenever i%10 is 1 or 2, with no size check. So with 13 items, row 10 falls back to a single app and items 11 and 12 disappear. Rows 2 and 3 should collapse exactly when row 1 shows three apps, that is when 1+3 < size. Yet rows 2 and 3 collapse only when their own position plus 3 is below size. With five items, row 1 shows items 1 to 3, but 2+3 and 3+3 are not below 5, so items 2 and 3 show again.

The clean fix is to key every collapse to the same test as its group leader. Row 2 uses i+2, row 3 uses i+1, and rows 11 and 12 use the same offsets, so each check reduces to leader+3 < size. I'd rather not move the leader's threshold, because threeApps reads i+1 and i+2 and that bound is probably what guards those reads. ToolsAdapter1 has identical logic and needs the same change. A test should pin sizes 4, 5, 13 and 14. At 5 and 14 the rows after the leader collapse. At 4 and 13 they each show their own app.